In the bank account screen, the field that a chosen option is written into is passed through the option-list path as a parameter named mView. That is the naming style used for member fields, so readers easily take it for the activity's own view or some other field. The name should say that this is the target input field, and it should read the same everywhere it travels: the view contract, the presenter, and the activity. Behaviour must stay exactly as it is. This matters because the current name invites mistakes when someone edits this flow.

Today a SingleLineView goes from requestOptions to BankAccountPresenter.fetchOptionList, which hands it to OptionsObserver. From there it comes back through BankAccountContract.View.handleOptions and ends in showOptionsDialog, where the item-click lambda calls setRightText on it with the chosen label. At every step the parameter is called mView. The m prefix reads like a member field. Inside the activity this is worse, because the click lambda also receives its own view argument, and a reader can mix up which view is the field and which is the clicked list row.

I will rename the parameter to fieldView along the whole chain: the activity's three methods, the presenter's fetchOptionList, and the contract's handleOptions declaration. The contract and the override must match in meaning, so I change both together. I am not adding a field or changing the method signatures' types. This stays a pure rename with no behaviour change.

OptionsObserver is constructed with the value positionally, so its constructor needs no change. It probably still has its own mView-style field or parameter, and I should check it, but renaming it is optional. Nothing else depends on parameter names in Java, so overriding and callers still compile. The logic stays the same, including the requestType checks like "bank_list_TH" and the clearing of labels and values in handleOptions. No new test is really needed. An existing check that picking an option sets the right text on the field that asked for it, and sets bankCode for the bank list, is enough to confirm nothing moved.